The player test setup hard-codes the wait that clears the app's 500 ms double-tap guard as a bare 550 in two places. That wait should be one named value, so it cannot drift between the two spots and the reason for it stays readable.

Opening a task in the player works like this today. The setup scrolls the row into view and sleeps 550 ms so the row tap lands past the app's shared 500 ms guard (ClickThrottle2). It then clicks rl_content and notes the time. Once the PlayActivity page is up, it sleeps whatever is left of 550 ms since that tap, floored at zero, so the test's first tap in the player also clears the guard. Both waits encode the same margin, but each as its own literal. If someone changes one and not the other, the tests break in confusing ways.

I am replacing both literals with a single named gap, TAP_GAP. It has to equal 550 so nothing changes in behaviour. The Math.max(0, …) floor and the elapsed-time subtraction stay as they are. If the constant doesn't already exist, I need to define it somewhere this class sees, probably next to the other shared test helpers, and keep the comment about the 500 ms guard. No new test is needed: the existing play tests should pass unchanged, which shows the wait is the same.